The device-model and dialog-helper APIs are being renamed across the GUI. The accessor for the device's system configuration has a new name, and so does the helper that pops up a validation message. The connection settings wizard page still calls the old names. It reads the TCP map registry, writes edited maps back, and shows its range and "create a map first" errors through them, so it no longer matches the rest of the code. The page should use the current API while behaving exactly as before: the same map list, the same messages and the same commit rules.

The page uses the renamed APIs in three places. First, loadTcpMapNames takes the TCP map registry from AppContext.getDevice().getSystemConfig().getTcpMaps() and walks its keys. Second, the validation code checks each connection limit and calls PromptDialog.showMessage(form, ..., 2) when a value is not an integer or falls outside 0 to 65535. The same call reports the TCP, embryonic and half-closed timeout range errors, and the case where the map checkbox is on but no map exists yet. Third, the commit step compares the registry with the tcpMapSet clone. Only if they differ does it call replaceTcpMaps on the configuration and set tcpMapSetChanged.

The need is a rename, not a fix. The device accessor getSystemConfig() becomes getReferences(), and PromptDialog.showMessage becomes PromptDialog.displayMessage. TimeoutPanel, UserAccountEditor, AaaSettingsPanel and DhcpRelayPanel move to the new names in the same change, so this page has to move with them or it is left calling names that are going away. The new accessor still returns a SystemConfig, since TimeoutPanel and UserAccountEditor assign its result to that type. That means getTcpMaps and replaceTcpMaps stay on the same object and need no other change here.

I am doing a one-for-one substitution. I could pull the configuration into a local or a field once and reuse it, or keep the old names as deprecated forwarders so callers migrate slowly. Caching risks holding a stale object if the device's configuration is swapped between the wizard opening and the commit. Forwarders would leave two names for one thing, which this rename is trying to avoid. Every argument stays as it is: the form owner, the exact message strings and the severity 2. The user sees the same dialogs.

The commit path is the part to watch. Its comment says this is the only place where map edits from the New and Edit dialogs reach the device configuration, and that an untouched clone compares equal, so nothing is replaced. For that to hold, getReferences() must hand back the same registry that getTcpMaps() was read from in loadTcpMapNames. Otherwise an unedited clone could compare unequal and trigger a needless replace. Both reads and the replace go through the new accessor, so they stay consistent with each other. I still need to confirm that getReferences() returns the live configuration and not a copy. DhcpRelayPanel switches from getInterfaces() to a copying method, which suggests copies are being made explicit, but I should verify that for the configuration accessor rather than assume it.

Other files probably change too. After this page, I should search the project for any remaining getSystemConfig() or PromptDialog.showMessage calls, including fully qualified forms like the com.cisco.pdm.gui.widgets.PromptDialog call in TimeoutPanel. A single leftover caller would keep the old API alive.

Tests should pin down that behaviour is unchanged:
- Each limit field rejects a non-integer, -1 and 65536, accepts 0 and 65535, shows the same message text, and returns false on rejection.
- Each timeout field shows its range message when out of bounds.
- With the map checkbox on and an empty list, the "New TCP map must be created" message appears.
- loadTcpMapNames lists every key in the registry.
- Committing with an untouched clone leaves the registry in place and tcpMapSetChanged false.
- Committing an edited clone replaces the registry and sets the flag.